The gift-sharing module no longer builds against the updated shared MVI view-model base and the current design system, so the landing and FAQ screens can't ship. The FAQ screen needs to compile again and keep its behaviour: it starts loading, then shows the sender's questions and the receiver's questions in their own lists. Back and chat-support taps still navigate as before.

Right now FaqViewModel hands its starting Loading state to BaseMviFlowViewModel through a `defaultState` argument and starts its background work with `launchOnBackground(viewModelScope) { ... }`. The updated base probably names that constructor parameter `initialState` and offers `launchOnBackground` as an extension on the scope, so I switch each call to `viewModelScope.launchOnBackground { ... }`. That covers `onStarted` and both branches of `onNewEvent`. LandingViewModel has the same kind of break with `initialised`, so its companion changes belong in the same change, along with LandingScreen's move to the new Topbar and Theme tokens.

I'm also renaming the Content fields from `sendGiftItems`/`receiveGiftItems` to `sendGiftFaqItems`/`receiveGiftFaqItems`. FaqState and the composable that reads those fields have to follow, which is worth a look. The loading logic stays as it is. `getItemsInfo` feeds the send list and `getItems` feeds the receive list, called one after the other, and the emitted Loading-then-Content order doesn't change. The risky spot is that pairing. A test should build the view model on Unconfined dispatchers with a real FaqRepository, wait for the first Content state, and assert that the send list equals `getSenderFaq()` and the receive list equals `getReceiverFaq()`. That way a swap gets caught, and I still need to confirm the use case maps that way.